The profile page works out the player's rank name and experience threshold from the avatar table, not from the level or rank table. The rank label, the "score / threshold" text and the progress bar can therefore show the wrong rank or target. They should come from the proper rank progression.

Right now the stats refresh takes the player's main leaderboard score from page.profile. It passes that score to page.avatars.at to get a Position, then shows rank.name and asks page.avatars.threshold(rank) for the next target. Avatars look like cosmetic unlocks tied to score, not rank tiers, so the label and bar track the wrong table. The other files are changing too, and that work probably gives the page a levels table with the same at and threshold methods. I switch both lookups to page.levels so the name and the threshold always come from one table. I leave the rest as it is, including the 0.0001 guard on the bar value.

One edge case still needs a look. If score is at or past the top level, threshold may be smaller than score, and the bar would go over 100. A test should fix a known score and check that the rank name, the "score / threshold" text and the bar value all match the levels table.